The Facebook interstitial manager is named InterstitialAdManager2. That number says nothing about what the class does, and it sits right next to the AdMob InterstitialAdManager, so the two are easy to confuse. The class should get a name that says it handles Facebook interstitials. All callers and doc comments need to follow, and ad loading and showing must behave exactly as before.

Right now the Application class ChaananThirt loads both interstitials in onCreate. It calls InterstitialAdManager.INSTANCE.loadInterstitial with the AdMob id, then InterstitialAdManager2.INSTANCE.loadAd. Its comment on the interstitialLoaded and interstitialRetryCount fields calls the Facebook manager InterstitialAdManager2. In AppUtils, showInterstitialAd tries AdMob first and falls back to InterstitialAdManager2.INSTANCE.showAd only when facebookEnabled is set. The enum itself imports com.facebook.ads, so it clearly wraps Facebook. The "2" only records that it came second. I would rather rename it FacebookInterstitialAdManager than put a note on the class, because the name is what readers see at every call site.

This is a pure rename. The enum declaration changes, and every reference follows: the import and the loadAd call in ChaananThirt, the field comment, and the showAd call in AppUtils. The INSTANCE singleton, loadAd, showAd and the static state fields keep their names and logic. I still need to search the project for other uses of InterstitialAdManager2, such as activities, XML and ProGuard keep rules. No test checks behaviour here. A successful build, with Facebook interstitials still loading at startup and showing as the fallback, is the check.